The activity's fragment code calls single-letter methods on the support FragmentManager and FragmentTransaction, such as e(), A(...), q(...), l(..., 1) and h(). These names are unclear and are not the library's documented API. That makes the code hard to read and fragile against library updates. It should use the standard public FragmentManager and FragmentTransaction methods instead. Behaviour must stay the same: the tag, back stack entry, animations and commit style.

Right now addFragment opens a transaction with e(), calls e(tag), then q(...) with the four animation resources, then l(R.id.frame_container, fragment, tag, 1), then h(). showHomeFragment calls A("EcommerceHomeFragment") and adds the fragment only if that returns null. From the arguments, these calls line up with beginTransaction, addToBackStack, setCustomAnimations, an add operation, commitAllowingStateLoss and findFragmentByTag. The trailing 1 on l() matches the add op code. The public add(id, fragment, tag) covers it, so I don't need that internal four-argument form. I map h() to commitAllowingStateLoss and not commit, because elsewhere g() appears where a plain commit belongs. Swapping them would change how a commit after state save is handled. I keep the call order, so the animations are still set before the add.

The "EcommerceHomeFragment" literal has to stay identical in both places, or the duplicate check breaks. Other activities and the SDK classes use the same short names, and they need the same conversion. I should still look for any remaining ones. A test should check that calling showHomeFragment twice adds only one fragment, and that back pops the entry named after the tag.